The label's icon-related fields have vague names. `sprite` and `offset` don't say they belong to the icon set through `setIcon`/`setIconOffset`, so callers such as the HUD text code are hard to read. The fields should be named for the icon so their purpose is clear wherever they're used.

Right now Label keeps its icon in a public field called `sprite` and its displacement in `offset`. The setters are named `setIcon` and `setIconOffset`, though, so the field names don't match the API that writes them. `offset` is especially ambiguous: it could easily be read as the text's own offset. In `draw`, the sprite is placed at the position plus the offset, with the y value taken relative to the text's bottom edge (`position.y - height`). The text is then drawn at the label's position. I'm renaming the fields to `icon` and `iconOffset` and leaving the behaviour identical. I'm not adding getters, because callers like HudText already read the public fields directly.

Since the fields are public, every external reader has to be updated. HudText reads `label.sprite` and `label.offset` when it recentres a label. There I can drop the temporary variables and the now-unused Sprite import, but I have to keep its exact y formula, which is position plus offset with no height subtraction. Other users elsewhere probably need the same rename, so I'll search the whole project. There's no behaviour change to test, and compiling the project confirms that no old references remain.